The graph drawer lays graphs out with prefuse's plain force-directed layout, and the resulting drawings are not good enough. We want it to switch to a stress-based force-directed layout so that the rendered graphs come out with better, more faithful node placement.

Right now DrawGraphML keeps a ForceDirectedLayout in the force_directed field. It builds it on the "graph" group, sets 100000 iterations on it, and adds it to an ActionList followed by a RepaintAction. The layout type is the only thing I want to change. Everything else stays as it is: the field name, the iteration count, the group name and the action list. That way the rest of the class, which probably reads force_directed elsewhere (for example when collecting points or timing against waiting_time), keeps working, as long as the new class offers the same API.

The new layout, StressForceDirectedLayout, comes from the other files that change alongside this one. I assume it sits in prefuse.action.layout.graph and subclasses ForceDirectedLayout or matches its API. That still needs a check, because setIterations and whatever else is called on force_directed have to exist on it.

A test should load a sample GraphML file, run the layout, and check that it finishes and produces finite node positions for the PNG export.